On the lighting theme screen, the picker that scrolls through the numbered preset themes is labelled "theme", the same word as the screen's title. Users can't easily tell the picker row from the screen, and finding the row by its text is ambiguous. It should be labelled "preset", and the help text should use the same word.

Right now `LightingThemeFragment` builds `themePicker` as a `StringPickerConfig` with "theme" as both its first and second arguments. Its values are the zero-padded indices from `zeroPad(i, 2)`, and it starts at index 0. The help text opens with a "THEME" heading and then describes the picker under a "Theme:" entry. I read the second argument as the visible label and the first as the key. So I change only the label to "preset" and leave the key "theme" alone. Whatever reads or stores the value by that key probably keeps working without any other edits.

The help text has to follow, or it will describe a control that no longer exists. So its entry becomes "Preset:", while the "THEME" heading and the wording about theme 00 being the factory theme stay. Anything that finds this row by its old "theme" label still needs a look. A test should find the picker by the label "preset", scroll it, and confirm the save path still works.